The activity popup misbehaves in two ways. When its answer arrives after the screen has been destroyed without finishing, for example after rotation, it still tries to show a dialog on the dead screen. When it does show, the server's image never loads into it. The popup should skip screens that are gone, and when it shows, it should display its image.

Today onSuccess in ActivityPopupApi returns early only when popup is null or activity.isFinishing(). A screen destroyed by a configuration change is not finishing, so a late answer still builds a Dialog on a destroyed activity and calls show(). I add activity.isDestroyed() to the same guard instead of tracking lifecycle some other way, since the activity reference is already at hand. The other screens probably need matching isAdded() checks in their own callbacks: the recommend page's icon and floating-button loads, the project list's guide and floating button, and the project detail's onSuccess.

The image problem is that dialog.setContentView(image) with no layout params leaves the ImageView without a usable size, so Glide probably never gets a target size and the drawable stays empty. Passing explicit WRAP_CONTENT params for both dimensions should give it a size to load into. Tests should wait for the popup's drawable to be non-null and check that a tap runs the action and dismisses the dialog. They should also hold the requests back, destroy each screen without finishing it, then release the answers and confirm nothing crashes.